The AppsFlyer test has its own private helper that collects the messages logged under the "AppsFlyer" tag. The shared Unity test host already does the same kind of collection for the "Unity" tag. Tests that need to read logs for any tag should share one way to do it rather than copy the loop into each test class.

Today GCAppsFlyerTest has a private static sent() that walks ShadowLog.getLogsForTag("AppsFlyer") and gathers each item's msg into a list. UnityHost.messages() runs the same loop for the "Unity" tag, and UnityHost.logged(tag, text) runs its own loop over ShadowLog items for any tag. That is three copies of one loop. I'll pull the loop into a tag-taking log(tag) on UnityHost. messages() becomes log("Unity"), and logged() checks contains over log(tag). The test can then drop sent() along with its ArrayList and ShadowLog imports.

I considered making messages() take a tag. Its Javadoc describes Unity messages as "object.method(text)", though, so a separate general method keeps that meaning intact for its callers. Behaviour stays the same: the test still compares the same three expected strings in order, and logged() still matches by substring. The existing assertions in the test already pin down the order and content of the AppsFlyer log.